The date picker binding, along with its sibling binding classes, does not line up with the standard androidx data binding library. Its constructor takes a component type with an unclear short name, and its overrides use one-letter method names. The library's view binding base class therefore never reaches this class's invalidate, pending-check or execute logic, and abstract members it requires are missing. The binding should build against androidx.databinding and behave like an ordinary generated binding: it marks itself dirty on creation, reports pending work, and clears it when bindings run.

Right now `DatePickerBinding` takes a `d.k.c_2` as its binding component. It maps its seven view slots through `ViewDataBinding.l(...)`, with the container at 0 and the ids at 1 to 6. It overrides `i()`, `g()` and `c()`, and calls `n()` after setting `dirtyFlags` to 0x1. What those short names stand for is unclear, and they do not match the methods that `androidx.databinding.ViewDataBinding` declares. So the overrides attach to nothing the library calls, and the class does not satisfy the library's abstract contract.

I could keep the short names and add forwarding methods with the library names. That would leave two sets of entry points, and the `@Override`s on the short ones would still point at nothing. Instead I rename them in place. The component parameter becomes `androidx.databinding.DataBindingComponent` and mapping goes through `mapBindings`. `i`, `n`, `g` and `c` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The slot count of 7 and the `viewsWithIds` indices stay as they are, so the cast order into the superclass constructor is unchanged. This class has no variables or observable fields, so I add `setVariable` and `onFieldChange`. `onFieldChange` returns false. `setVariable` reports true for any id. Whether any caller expects false for an unknown variable id still needs a look. The sibling bindings need the same rename. Where they push text, the unclear `d.h.b.f_2.V` call becomes `TextViewBindingAdapter.setText`, and the one-letter `a(...)` becomes `notifyPropertyChanged`. Other binding classes probably need the same treatment.

A test should pin down the following. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. The mapped views land in the right fields, for example `am_pm` from slot 6 is the first view passed to the superclass constructor. `onFieldChange` returns false.